The thread that validates the user's preferences resets or completes the preferences form by passing bare numbers to its state setter: 0 on every failure path and 2 after a successful login. Anyone reading this code has to know what those numbers mean, and if the form's state numbering ever shifts, this thread will quietly put the form into the wrong state. The state changes here should be written in terms of the form's own named states. Behaviour must not change: each path should leave the form in the same state it does today.

Right now ThreadValidatingUser calls aForm.setState((short)0) on every early exit: blank email or password, a non-numeric recommendation limit, a volume outside 0 to 10 or not numeric, a connection failure, and a null user. On the success path, after scheduling the success alert at 1500 ms, it calls aForm.setState((short)2). The casts to short suggest the setter takes a short, and the numbers are only meaningful by agreement with MSPreferencesForm. Nothing in this file says that 0 means "back to the initial, editable state" and 2 means "validation done".

MSPreferencesForm probably already declares named state constants for these, FORM_STATE_INIT and FORM_STATE_DONE, and this thread simply never used them. I want to use those constants directly rather than add private copies here, since a second definition would reintroduce the risk of the two drifting apart. Before switching, I need to confirm that FORM_STATE_INIT really equals 0 and FORM_STATE_DONE equals 2, and that both are declared as short (or something that converts to short without a cast), so the calls still compile and pick the same overload of setState.

There are seven call sites: six failure paths and the one success path. Each failure path uses the init state and the success path uses the done state, with no other state values involved, so the mapping is one-to-one. The ordering around each call stays the same: on the null-user path the form state is still reset before aDialog.DismissDialog(), and on the volume range path it is reset before the timed alert is scheduled. I am not touching the validation rules, the messages, or the timer delays. Any other class that calls setState with literal numbers deserves a look later, but it is outside this change.

Since behaviour should be identical, a test mainly needs to pin down the resulting state per path: blank credentials, bad rec limit, volume of 11 and of -1, non-numeric volume, network failure, and null user should all leave the form in FORM_STATE_INIT, while a valid user leaves it in FORM_STATE_DONE. A volume of exactly 10 or 0 should not trigger the reset.